Some calls in the backpack code wrap arguments by hand: a single stack is put inside an explicit one-element array for addItem, and an int is boxed through Integer.valueOf. This clutters the code. The calls should read naturally, and behaviour should stay exactly the same.

In BackpackListener, each non-null stack from the backpack goes to p.getInventory().addItem as new ItemStack[]{stack}. Any leftovers that addItem returns are dropped at the player's feet. Commands does the same wrapping when it hands out backpack.getBackpack(). addItem takes varargs, so passing the single stack directly compiles to the same one-element array. The leftover map and the drop logic still see exactly what they see now. The ObjectSet for {item_count} wraps getItemCount() in Integer.valueOf. Autoboxing does that already, probably because the constructor takes an Object. I'll confirm that before relying on it.

I'm only simplifying call sites, not introducing a helper or reworking the loop. The null check on stack stays as it is. There is no new behaviour to pin down. The useful checks are that overflow still drops onto the ground when the inventory is full, and that the info message still shows the count. The explicit arrays were not the only use of the ItemStack import in BackpackListener, which still names it in Map<Integer, ItemStack>, so the imports there can stay as they are.